When the home screen is paused, for example by switching to another app, the pending QR code refresh is cancelled. Coming back does not bring it back. A code that outlives its ten minutes stays on screen until the user starts a new chat by hand. The countdown and the refresh are supposed to expire together. After a pause and resume, the expired code should still be replaced when its time is up. If that time already passed while the user was away, it should be replaced right away.

Right now onPause calls qrRefreshHandler.removeCallbacksAndMessages(null). That drops the qrRefreshRunnable that startChat posted with QR_TIMEOUT_MS. Its comment says onResume does not schedule it again, and only the next startChat does. onResume only reconnects LiteWebSocketManager and sends user-reconnected. So after any pause the refresh is gone for good, while the countdown still runs to zero.

I could call startChat again in onResume. That would throw away a chat that is still valid, and the reconnect test expects the same chatId after resume. Instead I'll record the due time. When startChat posts the runnable, it also stores qrRefreshAt as SystemClock.elapsedRealtime() plus QR_TIMEOUT_MS. I use elapsedRealtime because it keeps counting through sleep and wall-clock changes. In onResume, if qrRefreshRunnable is non-null, I post it again with delay qrRefreshAt minus now. If that delay is zero or negative, the handler treats it as due now, so an overdue refresh runs right away. I also call removeCallbacks on the runnable first, so there is never more than one pending, even if onResume runs without a matching pause. Before the first startChat the runnable is null, so nothing gets posted. The comment in onPause needs to match the new behaviour.

The test should pause, let 300 seconds pass, and resume. The chat and its reconnect messages must be unchanged. Then it lets the rest of the ten minutes pass. It should check that a new chat id appears and that the QR image's alpha is back to 1.0, which proves the refresh kept its original deadline and did not restart the ten minutes.